OrderQueryPop quietly skips its callbacks when no listener has been set. A selection or dismissal can then vanish without any sign, which hides wiring mistakes. The popup should treat its listener as required and always report item choices and show/hide status to it.

Right now OrderQueryPop guards every callback with a null check on listener. In the item click handler it dismisses and then calls onChooseItem(position) only if a listener exists. The dismiss listener calls onPopStatus(false) under the same guard, and showAsDropDown calls onPopStatus(true) under it before calling super. When a caller forgets to set a listener, the popup still opens and closes, but the screen never learns what was picked or whether the popup is open. That failure is silent. Since every real use of this popup needs those callbacks, I want to drop the guards and call listener directly. A missing listener should then fail at once instead of passing without notice.

This makes the listener mandatory, so I have to check every place that builds OrderQueryPop and make sure a listener is set before showAsDropDown or any dismiss can happen. It is probably best to have it supplied when the popup is constructed. Tests should check three things: an item click dismisses the popup and passes the exact position to onChooseItem; showAsDropDown reports true before the popup shows; and dismissal reports false.